The services/jobs test covers a refetch of the A/B config when the network comes back, but not a refetch on reading stale data. A read of the config once it is older than its 2 h lifetime should trigger a new fetch, and reads should cause at most one fetch every 10 s. The test should also stay reliable when a failure count stored earlier would otherwise block a refetch.

Right now the test forces a failed config fetch, sends two broadcasts and expects one POST for the network-return refetch. I want the same test to show that a read of stale config data also refetches. The hidden preference keys all seem to be "", so the day's failure count probably shares its key with the saved times. A failure recorded earlier could then block the next fetch. So I reset the fail count with AbStrategy().resetFailTimes() before each expected refetch, the same way a successful response would. The attribution test needs the same reset after its Adjust poll is begun again.

To make the data stale without waiting two hours, I use reflection. I set AbConfigManager.instance's lastUpdateTime to 1 and set the lastFetchMillis AtomicLong on unnamed.AbConfigManager to 0, so the 10 s throttle does not hold back the first read. The earlier fetch may still be running, so I idle the main looper a few times with short sleeps. Then I assert that z.l.a().h() is true, which I take to mean the config reports it is stale. This waiting approach is simpler than adding hooks to the production code.

Then a call to lookupValue("key") must produce a POST. A second lookupValue right after it must produce no POST within one second, which pins down the 10 s throttle. I filter the pending requests on method "POST" so that other traffic, such as GETs, does not break the null assertion.